AioWEBClient has several small pieces of redundant code that static analysis tools flag and that make the class harder to read. These include local variables assigned only to be returned on the next line, a method parameter reassigned before its return, and strings copied with new String. The class should be cleaned up so it reads plainly, without any change in behaviour.

There are three kinds of noise in AioWEBClient. The method that builds the request ends by assigning newRequest to its request parameter and then returning request. The data-action and metadata-action helpers store the result of createFile in outputFile and return it on the next line. Inside createFile, urlString and outputDirString are built with new String(...), copying strings that are already immutable. None of this does any harm, but it is the kind of thing that linters flag, and reassigning a parameter suggests it matters to the caller, which it cannot in Java.

The fix is to return newRequest and the createFile result directly and to drop the copies. The null-to-empty handling for inputOutputDirString stays as a plain conditional expression. Appending credentials with += to urlString still works without the copy, because += makes a new string and leaves inputUrlString alone. I am not making request final or changing any signatures. That would reach beyond this cleanup, and callers should stay untouched. Since behaviour must not change, the useful test is that the request builder's output and the URLs built in createFile, including the USERNAME/PASSWORD suffix and FLAG_NON_BROWSER, come out the same as before. A null output directory should also still be treated as empty.